The AdScope splash ad seat holds on to its splash ad object after the ad fails to load or is closed. The finished ad should be released at those points so the seat does not reuse or leak a dead ad, and each later request starts clean.

Right now the AdScope splash listener, on a load failure, records the reqfail stats and calls adseatmgr.listenerInternal.onFail(). On onAdClosed it records the onsuc stats and calls onSuccess(). Neither callback clears adscopeSplashAd. The seat therefore keeps a reference to an ad that is already finished. Anything that checks that field, or reuses it, probably treats the dead ad as if it were still live, and the ad and its context stay reachable until the next request overwrites the field.

I will set adscopeSplashAd to null in both callbacks, before handing off to listenerInternal. Doing it before the hand-off matters because the manager may start a new request from inside onFail or onSuccess, and I do not want to wipe an ad that was just created. I still need to check where else adscopeSplashAd is read, for example in any show or destroy path, to make sure those paths handle null. A test should confirm the field is null after a failure and after a close, and that a request started from within those callbacks keeps its new ad.